The view-binding classes map their layout views to binding slots using raw numeric resource ids such as 2131430685. Those numbers change whenever resources are added or reordered, so the mappings silently point at the wrong views or break. The hot-deals screen and its sibling popular/favorite/member-event screens should refer to each view by its symbolic id, so the bindings stay correct across rebuilds and can be read.

In the static block of ActivityPopularHotDealsBindingImpl, sViewsWithIds maps views to slots 5 through 13. Every entry except R.id.content uses a hard-coded integer. Those integers are only valid for one particular generated R class. Any change to the resource table moves them, and then mapBindings looks up the wrong view or none at all. The same literals appear across the sibling binding classes. 2131430685, 2131430595 and 2131427540 are shared by all of them, which shows these are common ids (pnl_no_connection, pnl_layer, app_bar). So I replace each literal with the matching com.velrevik.dhandroid.R.id reference. The app package is fully qualified because the unqualified R here appears to be android.R, given R.id.content.

The slot numbers must stay exactly as they are. The comment ties the slot count of 14 passed to mapBindings to the highest slot, 13. For each literal I have to pick the name carefully: text_all, text_from_sponsors, text_from_users, popular_hot_deals_swipe, recyclerview_popular_hot_deals. A wrong name would still compile and bind the wrong view. The other binding classes get the same treatment. A test should inflate the layout and check that each binding field is the view with the expected id.